The report callback still builds against the old logging callback and log utility, which the logging and core packages have since moved away from. It should use the same result callback and logger as the other HTTP handlers, so the report path compiles and behaves consistently.

ReportCallback currently implements the ResultCallback from the logging callback package, overrides onReportResult, imports AdHelper from the platform media package, and logs through AwLog. The other HTTP handlers, BannerResponseHandler and the new ServiceRequest and ConfigRequest, now implement the ResultCallback in the logging http package, whose method is onResult(String, String), and they log through AdLog from the logging package. AdHelper now comes from the core media package. If ReportCallback is left as it is, it is the odd one out and probably no longer compiles against the moved interface.

The fix is a rename and re-import: switch the three imports, rename the override to onResult, and call AdLog.log with the same tag, message and flag. The behaviour must stay the same. The recording flag is still cleared before parsing, so a null, unparsable or non-200 result still unblocks record(). A test should call onResult with a null result and check that reporter.recording becomes false.